When a secondhand order is paid with Alipay and the server response lacks the pay link, the loading dialog on the order pay screen probably stays up and the user gets no feedback. Instead, the loading should close and a "支付失败" toast should appear, so the user isn't stuck.

The order pay screen, SecondhandOrderPayActivity, sends "pay/order/used/pay" when tvOrderPayBtn is clicked and shows a loading dialog while it waits. For the Alipay path it probably reads a pay link out of the response and hands it to the SDK. If that field is missing, the handler likely returns or does nothing, so the dialog stays showing and nothing tells the user what happened. I want the failure to be handled like any other payment failure: dismiss the loading and show "支付失败". I need to check how the existing success and error callbacks close the dialog and reuse that, rather than adding a separate path.

The test should build an order from JSON with only id, goodsTitle, goodsAmount and payTimeExpire. It should open the screen, click pay, and assert the request was sent. After Flow.settle, it should check that the latest toast is "支付失败" and that the latest dialog is no longer showing. That covers both the message and the closed dialog.